The Discover UI test's tab-switching helper looks up the first view with id tabTop anywhere in the activity. The rank page also contains a tabTop, so the helper can wait on or select the wrong TabLayout, and the test becomes flaky. It should always drive the Discover page's own top tabs.

Right now discoverTab calls activity.findViewById for R.id.tabTop and only accepts the match if it has exactly 3 tabs. The comment I'm adding says the rank page has its own tabTop, so the activity-wide lookup can return that one first. Depending on tab counts, the wait then times out or the select goes to the wrong layout. Filtering on the count can't fix a lookup that returns a single arbitrary match. I'll scope the search instead: take the DiscoverFragment through the existing fragment<T>(activity) helper, call requireView(), find its pageTop container, and look up tabTop inside that.

That resolves the TabLayout once, outside the wait. So it assumes the fragment's view and pageTop already exist when the helper runs, which probably holds because the test reaches Discover first, but I should check that. The wait now only polls for tabCount == 3, and the select uses the same instance. I need an import for DiscoverFragment. View is probably already imported, but I should confirm. The test should show that selecting an index switches the Discover page even after the rank page has been opened.